In the 80mm photo preview, the aVR lead, which starts the second column, is drawn at the wrong height. Its vertical position depends on lead III's lower value from the first column, so the top of the second column drifts up or down depending on unrelated data and does not line up the way the top of a column should. Separately, generating the preview opens the logo and QR-code images from assets and never closes those streams, so repeated previews leak handles. I want aVR placed from its own data only, and every asset stream closed after use.

Right now aVRY is computed as extraSpaceTop plus (channelData[3][0] - channelData[2][1]) / 320 scaled by 10 * gridSize * scale[0]. Index 3 is aVR and index 2 is lead III. The comment right after it describes the rule for lower leads in a column: each starts at the previous origin plus a gap plus the distance from the previous lead's lower value to this lead's upper value. Subtracting lead III's lower value is that stacking rule, but aVR is not a lower lead. It heads a new column and has no lead above it in that column. Using lead III's value there shifts the whole second column by an amount that has nothing to do with it.

The fix is to place aVR the way the head of a column should be placed: extraSpaceTop plus its own upper value, channelData[3][0], through the same scaling. The first column's head is probably positioned the same way, and I should check that so the two columns agree. aVL and the other lower leads take their origins from aVR's origin through the stacking rule, so they follow the corrected position with no further change. I leave aVRX and the column-width arithmetic alone.

For the asset images, the logo ("ble_pring_logo.png") and the QR code ("testQRCode1.png") are both decoded straight from getResources().getAssets().open(...), and the stream is never closed. I want one small private helper that opens the asset, decodes it with the given options, and closes the stream in a finally block. Both call sites then use it instead of duplicating try/finally blocks. The stream is closed even if decodeStream returns null or throws. An IOException from opening or closing still propagates as IOException into the existing catch blocks, so caller behaviour is unchanged. This needs an import for java.io.InputStream.

A test should pin down that aVRY equals extraSpaceTop + channelData[3][0] / 320 * 10 * gridSize * scale[0], and that changing channelData[2][1] no longer moves aVR. It should also check that the lower leads in the second column keep their spacing relative to aVR. For the streams, a check that the asset stream is closed after decoding, including when decoding returns null, would cover the leak.